The shared view model carries a "progress" stream that fragments actually use to say "this tag now holds the selection; other tags should clear theirs." The misleading name confuses readers and invites misuse. Give it a name that reflects the cross-fragment selection signal.

Right now DorleBexFragment posts Pair(tagId, position) through viewModel.postProgress whenever an item is picked. It observes viewModel.progressLiveData, and when another tag's id arrives it clears its own checked state. ResourcePureFragment and DealImageSelectListener use the same calls for the same purpose. Nothing in these uses reports progress. The pair is a selection marker, so the name progressLiveData makes the clearing logic harder to follow. Several comments even say "progress" where they mean selection. I'll rename the method to postSelection and the LiveData to selectionLiveData instead of adding a second stream. A second stream would leave two near-identical channels, and the current one has no real progress consumers among these callers.

This is a pure rename, so behavior should stay the same. The payload stays Pair(tagId, position), and the comparison against requestId or this.tagId is unchanged. I still need to update the view model declaration and find every other reference across the project so it compiles. A test could post a selection from one tag and assert that fragments for other tags clear their selection, while the posting tag keeps its own.